Several composables look up their UI strings through bare numeric resource IDs, such as the save and cancel button labels. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. Every label lookup should name its string resource symbolically, so each label stays tied to the right text and reviewers can tell what each button shows.

In this TextButtonContent, two lambdas pass hard-coded integers (2131427333 and 2131427355) to StringResources.stringResource and feed the result into TextKt.Text. Everything else in the call is the text plus defaults and the 131070 mask. These literals only match a string while the generated R table keeps the same numbering. Adding or reordering strings can quietly point a button at the wrong text, and nothing fails at compile time. The fix is to reference io.github.ralsaria.onair.R.string.action_save and R.string.cancel by name.

I am fully qualifying R instead of importing it, to stay consistent with the other files. The other TextButtonContent, StaticTextContent, IconContent, WalkDfScreen, ValueSelectorContent and AirportEntryLambda get the same treatment, including the formatted step_auto_value lookup. Before each swap I need to confirm that every literal really maps to the name I choose, probably by checking the generated R or public.xml. The skipping branches and the Text arguments stay untouched. A test should render each button and assert the displayed label is the expected localized save or cancel text.